When OK is pressed on the sleep mode screen and the ringer cannot be switched to silent, which happens on newer Android when notification policy access is missing, the screen is not dimmed. Silent mode being refused should not stop the brightness from being lowered.

Right now the OK handler runs everything inside one try block. That includes mgr.setRingerMode(RINGER_MODE_SILENT), reading SCREEN_BRIGHTNESS into curBrightnessValue, and the brightness changes that follow. A SecurityException thrown by setRingerMode therefore skips the brightness steps and lands in the shared catch, which sets curBrightnessValue to 0 and shows a toast. getSleepPermission returns straight away, so the user can press OK before access is granted, and this case is realistic.

I'll move the ringer call into its own try that catches SecurityException and logs it, then open the brightness try after it. I'm not widening the catch to every exception, because only the refusal is expected here. I also don't want a refused ringer change to raise the brightness-failure toast. The comments at the top of onClick and on getSleepPermission need new wording so they describe the separate catch. A test should shadow AudioManager so that setRingerMode throws. It should then check that the returned flags are still 1, the window brightness is 0.1f, and a stored brightness of 200 becomes 25.